In the news list click handler, the click-out branch builds its intent under the name `intent1`, though no other intent in that scope calls for a numbered name. Across the app, locals and parameters carry similar numeric or generic suffixes that make the code harder to read. Names should say what the values are, and behaviour must not change.

In the item-click handling of NewsListActivity, a click-out news item (`isAppIsclickout()`) currently gets an intent named `intent1`. The intent targets WebViewInClientActivity, takes the "webviewurl" and "webviewtitle" extras, and goes to `startOtherActivity`. The other branch builds its intent inline through `AdvertiseDetailActivity.createIntent`, so nothing in this branch clashes with a plain `intent`. The suffix adds no meaning. I'll rename it to `intent` and leave every other part as it is.

The same cleanup runs through other classes. NotifyService's `intent_in`, `id_in` and `tickerText3` become `intent`, `id` and `tickerText`, and its comment about the id updates to match. The `paramX` names in AboutActivity and NavHomeActivity_ become real names. `sortOrder1`/`sortFeild1` in the product list activities become `sortDirection`/`sortField`. All of these are local or parameter renames, so callers are unaffected. No new test is needed. The checks are that the code compiles and that clicking a click-out item still opens the web view with the same URL and title.